On a device whose only connection is Ethernet or a VPN, the radio station screens (FM Gold Delhi and the others) report being offline and won't play, even though internet access works. Each station's connectivity check should treat an active, connected Ethernet or VPN network as online, so Android TV boxes and VPN users can listen. Missing connectivity service should still mean offline.

Right now `isConnected` in this fragment first needs an active network that is connected or connecting. It then asks `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and returns true only if one of those is connected or connecting. So an active Ethernet network, with no Wi-Fi or mobile up, falls through to false, and the fragment behaves as though there is no internet. A VPN can probably hit the same path, depending on how the device reports it. The cause is the hard-coded pair of transports, not the active-network check.

The smallest fix keeps the existing Wi-Fi/mobile test and adds an OR on `activeNetwork.getType()` being `TYPE_ETHERNET` or `TYPE_VPN`. It is inside the block where `activeNetwork` is already known to be non-null and connected, so no null risk arises. Moving to `NetworkCapabilities` would be cleaner, but it would mean a larger rework across every fragment.

The same copied method lives in the other station fragments (Radio_Mix_Tadka, Radio_Dil_Se, Lata_Mangeshkar, Non_Stop_Hindi, _60s_forever, Sound_Asia and probably more). Each needs the same condition and an updated doc comment. Tests should check that Ethernet-only and VPN-only active networks return true, that a disconnected active network and a null manager still return false, and that Wi-Fi and mobile behave as before.